Storage-permission requests are spread across several entry points: a DialogUtils helper in some screens and a runWithPermissions call in the image-preview-to-send screen. Every screen that needs WRITE_EXTERNAL_STORAGE should ask for it through one shared call that behaves the same everywhere. That keeps the grant and refusal paths consistent and easier to maintain.

Today ImagePreviewToSendActivity calls runWithPermissions from the utility package with WRITE_EXTERNAL_STORAGE and a lambda that calls bindViewModel. That means the layout is bound only once access is granted. Other screens, such as PhotosActivity, FeedbackAdapter and ProfileViewModel, are moving from DialogUtils to a requestPermissions extension in the same utility package. They call it with the permission array, a granted lambda and, where needed, a denied lambda. I am switching this activity to that same call rather than keeping runWithPermissions alive as a parallel path. I only swap the import and the call name. The arguments and the bindViewModel callback stay as they are.

I still need to confirm that requestPermissions takes the denied callback as optional, because this screen passes only the granted lambda. I also need to confirm that the activity receiver resolves to the extension and not to Activity's own requestPermissions(String[], int), which has a different second parameter type. I should check whether runWithPermissions has any remaining callers before I remove it. A test should confirm that the binding happens only after the grant and not on refusal.